The printer service's binder type is called `b_2` in package `B2`. That name tells readers nothing, and it forces odd imports into the application class and every test that drives the printer. Give it a descriptive, discoverable name in the printer service package, so the code that connects and sends print jobs reads clearly.

Today `MyApplication` keeps a static `b_2 binder` and casts the service's IBinder to `b_2` in `onServiceConnected`. The `BindListener.onBound` callback takes a `b_2`. The test helper `PrinterHost.bind()` returns one too, and this monitor test stores the result in a local `b_2` before calling `connectNet`. The class itself is probably the binder that `PosprinterService` hands out. Its unclear name and package make every caller import or spell out `B2.b_2`, which hides what the object is.

I'm renaming it to `PrinterBinder` in `net.posprinter.service`, next to `PosprinterService`, rather than wrapping it in an adapter. That keeps the existing cast in `onServiceConnected` valid with no extra indirection. Every reference has to move with the rename: the `MyApplication` field, the cast and its comment, and the `BindListener` signature, plus `PrinterHost.bind()` and the tests that use it. Other listeners that implement `onBound` probably need their parameter type updated as well, so that still needs a look. `MyApplicationTest` should assert that the bound binder's class is `PrinterBinder`. This monitor test just needs its local type changed, and its connection and status assertions should keep passing unchanged.